Necromancer has a public method called initTextureCoords that has nothing to do with texture coordinates. It reports whether any of the three minions is active (in flight). The misleading name confuses readers of addMinion and the tutorial code. It should be renamed to describe what it returns, with behaviour unchanged.

Necromancer.initTextureCoords loops over the three minion slots and returns true if any one of them is active. Its own doc comment already says so. Two places use it. addMinion uses it as a guard and only proceeds when minions is non-null and no minion is active. TutorialSprite calls it on the player to start its 5000 timer. The constructor comment also names it among the methods that read every slot. The name points a reader toward rendering setup, which is wrong. I want a name that says what the method answers, so anyMinionActive.

This is a pure rename, and the body stays as it is. Because the method is public, every caller has to move at the same time. That means the check in addMinion, the TutorialSprite condition, and the mention in the no-argument constructor's doc comment. I'll grep the project for any other references to the old name. There is no new behaviour to test. A compile plus the existing tutorial and addMinion paths should confirm nothing changed.